The planner sync subscribers extend an opaque base class `l` and override unnamed methods called `a`. They log through `c.a.a_2.a`. Nobody can tell which callback is completion, error or item, and nobody can see what library they belong to. This makes the job-finishing logic hard to review. The code should read as ordinary RxJava subscribers with a clear logger.

JobSyncSubscriber extends `l` and has three overrides, all named `a`. The one with no arguments logs that the planner loaded, polls the oldest pending JobParameters and finishes it. The Throwable one logs the message and does the same poll-and-finish. The Object one does nothing. Keeping the three straight depends on their signatures alone, which is error-prone. I'll switch the base to rx.Subscriber, name the overrides onNext, onCompleted and onError, and route both log calls through util.log.Logger.log. Behaviour stays the same, including finishing a job on failure so the service never leaves one pending.

The same renaming has to happen in every other subclass of `l`: CompatSyncSubscriber, DigestSubscriber, ReconcileSubscriber and PlannerCallback. Anything that builds observables, such as ReconcileSubscriber's chain, needs the real operator names as well. A test should check that both onCompleted and onError poll exactly one pending job and pass it to finishJob.